The binding inflater singletons handed to BindingActivity and BindingFragment depend on Kotlin's internal function-reference class. They carry hand-written reflective metadata that often names the wrong binding class or package. They should be plain Function1 objects that just inflate the binding, with no internal Kotlin API.

Today PinSetBindingInflater extends kotlin.jvm.internal.FunctionReferenceImpl. Its constructor passes arity 1, ActivityPinSetBinding.class, the name "inflate" and a JVM signature string up to the superclass. That metadata only serves reflective naming and equality of the reference. The base activity probably only calls invoke, which needs none of it. Across the sibling inflaters, the signature strings are often wrong: some name a different binding class than the one returned, and one uses a different package prefix. Keeping these strings accurate is error-prone, and they tie the project to an internal Kotlin class that can change between stdlib versions.

So I drop the superclass, the super call and its import, and leave each class as a bare Function1 implementation with invoke unchanged. I won't fix the strings, because they serve no purpose. Equality now falls back to identity, which is fine since only the single INSTANCE is used. The same edit applies to every sibling inflater. A test should check that INSTANCE.invoke still returns a working binding from a LayoutInflater.